The small custom toast in the personal center does not appear centred at the bottom of the screen. It is pushed sideways by about half the screen width. It should sit horizontally centred near the bottom in every orientation and on every device.

Right now the toast gravity is BOTTOM | CENTER_HORIZONTAL, and on top of that the code adds an x offset. The offset is half the smaller component of the Point returned by ScreenUtils.getNavigationBarSize. The comment expects (1920, 1080) to give 540. But CENTER_HORIZONTAL already centres the view, so any non-zero x offset shifts the toast away from the centre. Half a screen width pushes it toward the edge or partly off screen. Picking the smaller dimension only keeps that wrong offset steady across orientations. It does not cancel it. The method name suggests it returns a navigation bar size, not the screen size, so even the value being halved is probably not what the comment assumes.

The fix is to pass 0 as the x offset and let the gravity do the centring. I keep the vertical offset of common_50dp unchanged. The Point and ScreenUtils imports then become unused and should go. A check should confirm that the toast appears horizontally centred and 50dp above the bottom in both portrait and landscape.